The app's AppModule hands the networking module an ApmDependency, but that type does not match what the networking module actually consumes. The module builds its APMService from a config holding a base URL, a debug flag, the app id and version, and the app's interceptors. The factory that wraps AppModule.provideAPMDependency should yield that config type, so the networking bindings resolve against what the app supplies. The factory should also carry the same metadata annotations as the networking module's factories, instead of an activity scope that does not fit a Singleton binding.

AppModule_ProvideAPMDependencyFactory currently implements Factory<ApmDependency>. Its get() and its static provideAPMDependency both return ApmDependency, and it calls AppModule.provideAPMDependency with the RetrofitBaseURLInterceptor from its provider. The class carries @ActivityScope and @GeneratedFactory, and also @ScopeMetadata("javax.inject.Singleton"). The activity scope contradicts the Singleton metadata. NetworkingModule.provideApmService asks for an ApmConfig, so a binding that yields ApmDependency leaves that dependency unsatisfied.

I'm keeping the factory's shape. It holds no instance and calls the module on each get(), and it still guards the result with Preconditions.checkNotNullFromProvides, so a null from the module still throws. The changes are in four places: the type parameter, the return types of get() and provideAPMDependency, the annotations, which become @QualifierMetadata and @DaggerGenerated so they match NetworkingModule_ProvideApmServiceFactory and NetworkingModule_ProvideApmRepositoryFactory, and the class comment. Keeping the method name provideAPMDependency avoids touching callers. The alternative is adapting ApmDependency into ApmConfig somewhere in the middle, but that would add a second type for the same thing. The class comment also needs to say it builds the ApmConfig.

AppModule.provideAPMDependency itself must now return an ApmConfig. Per ApmConfig's doc, that means base URL, isDebug false, app id 71, version 2, and the interceptors in order. Its body probably needs a look, along with the component wiring and any remaining ApmDependency uses. A test should check three things: get() returns a non-null ApmConfig with those fields, a null from the module throws, and the resulting APMService requests carry appid and appversion.